Tests that drive the app through its launch helper cannot see the main screen's first state, because the helper always advances the main looper by two seconds once MainActivity is set up. A test needs to check, for example, that a not-yet-issued key shows "Pending" before anything refreshes it, and then act on that screen itself.

Today launchApp builds the splash, idles one second so it starts MainActivity, sets that activity up, and then unconditionally idles the main looper for two more seconds before returning it. That suits most tests, since they want a settled screen. It breaks a test that must catch the card status before background work runs. Holding a key with an empty card number should show "Pending", and the test then pulls to refresh and waits for "Activated". After two idle seconds, posted work may already have changed the status, so the "Pending" assertion is unreliable.

I'll add a parameter, idle, that defaults to true, and skip only the final idle when it is false. The splash step keeps its one-second idle, because that idle is what starts MainActivity. Keeping the default means existing callers are unchanged, and I won't copy the launch sequence into the new test. The new card screen test pins this down: it calls launchApp(idle = false), asserts "Pending", triggers the refresh listener, and waits for "Activated". The other tests there keep the default.